The bow's thread-centre calculation contains dead arithmetic: sine and cosine terms multiplied by zero. This makes the geometry harder to read and maintain. The position formulas should state only the terms that matter, and the thread should still land exactly where it does today.

In Bow, threadCenterPoint is computed in two places. One is the update that pulls the thread back by force along the bow's angle. The other is resetForNewShoot, which puts the thread back at half the bow image width behind position. Both carry leftover rotation terms. The x coordinate subtracts Math.sin(angle)*0, and the y coordinate adds Math.cos(angle)*0. These look like a rotation of a point whose perpendicular offset was once nonzero and is now fixed at zero. They add nothing except casts and trig calls, and they suggest to a reader that a perpendicular offset exists.

I'll drop those zero terms and keep everything else: the cos and sin projections of -(width/2 + force) and of -width/2. I won't leave a named zero offset in place, because nothing varies it. I'm making similar cleanups in other files at the same time, such as redundant == true checks and a duplicate semicolon. A test should check that threadCenterPoint gives the same values as before for several angles and forces, including force 0 after resetForNewShoot.